The ad views build their layouts by casting each child to View before passing it to addView, for example (View) m_ImageViewElement1. ImageView, ListView, Button and TextView are already Views, so these casts do nothing. They clutter the constructors and draw lint or IDE warnings. The calls should be cleaned up across the ad view classes without changing which children are added or in what order.

In the constructor of P3AdsMoreGamesView, every child goes through addView with an explicit (View) cast. That covers the two element image views, then the portrait image, list and button, then the landscape image, list and button. The same pattern appears in P3AdsPopupView, P3AdsMainView and P3DefaultPopup. Every argument is an ImageView, ListView, Button or TextView, and m_Layout in P3AdsMainView is probably a layout. Each of these is already a subclass of View, so the cast is an upcast the compiler would do implicitly. It changes neither overload resolution nor runtime behaviour, and its only effect is noise and redundant-cast warnings.

I'll drop the casts everywhere and leave the argument, the target layout and the call order exactly as they are. Order matters here, since the comment notes that children added later draw on top. I won't touch the overloads that take layout params, and I won't touch the detaching that the getter comment asks callers to do. The View import probably stays in use because the classes extend View, but I still need to check each file for an import that becomes unused. There is no behaviour to test; it's enough that the project still compiles and the child order is unchanged.